The shared helpers in CommonUtils use overloaded, unclear names. One emptiness check is used for strings, JSON objects and JSON arrays alike, and the toast helpers for resource IDs and for literal text are hard to tell apart. Every caller, including the location callback, should use the clearer, type-specific helpers, so intent is obvious at each call site and overloads are not confused.

I am moving every caller onto the renamed CommonUtils API, and this location listener is one of them. When the location comes back null, it dismisses the progress dialog and reports route_plan_search_location_fail by resource ID through showMessage. It then releases the task and notifies success. Otherwise it reads the address and city and, if the city is not empty and ends with currentLocation, cuts that suffix off. Both calls use names that are changing. The resource-ID toast becomes showToast, since plain-text toasts move to showToastText. The string check becomes isBlankString, because the JSON variants get their own names.

The control flow stays exactly the same, including release and notifySuccess on the null path and the try/catch around the substring. I still need to confirm whether isBlankString treats whitespace-only input the way the old isEmpty did. A whitespace-only city probably would not end with currentLocation anyway, so the trim is unlikely to change. A test should cover three things: a null location shows the failure message by resource and still notifies success; a city ending in the suffix is trimmed; and a null or blank city is left alone without throwing.